The ABox cleaner does not handle negative inclusions whose left side is an existential on a role and whose right side is a negated existential on another role. This covers ∃P ⊑ ¬∃Q, ∃P ⊑ ¬∃Q⁻, ∃P⁻ ⊑ ¬∃Q and ∃P⁻ ⊑ ¬∃Q⁻. ABox pairs that violate such an axiom are never marked removable, so an inconsistent ABox survives cleaning and later reasoning fails or gives wrong answers. The cleaner should find every pair of role assertions that conflict through such an axiom and mark both members removable, just as it already does for the other negative inclusion forms.

In the loop over the assertion closure, when the left side of an inclusion is ∃P or ∃P⁻ for the role being processed, the cleaner looks at what the negated right side is. It then runs a conjunctive query through `quonto.evaluateWithoutConsistencyCheck` to find conflicting assertions and marks them in `aboxRemovable`. The branches already there cover other shapes of `including.getNegatedConcept()`. When the negated concept is an `ExistentialRole` over a role, nothing matches and the axiom is silently skipped. That is the gap.

The fix is one more `else if` branch in both the ∃P block and the ∃P⁻ block. The condition is that the negated concept is an `ExistentialRole` and that `alphabet.checkType` reports the including name as a ROLE. I would rather follow the structure the file already uses than pull the query building into a helper. The sibling branches repeat the same construction of `cq`, `ucq` and `result` inline. A refactor would touch the code around them and make the new behaviour harder to review. The file is consistently verbose already, so matching it costs little.

The subtle part is which positions join and whether Q is inverted. For ∃P, the shared individual is the subject x of P(x,y). For ∃P⁻ it is the object y. On the right, ∃Q means the shared individual is Q's subject, and ∃Q⁻ means it is Q's object. I work out inversion by comparing the negated concept with `df.getExistentialRole(includingRole, true)` and store the answer in a new local, `inverseIncluding`, declared next to the other loop locals. That gives four atom shapes for the Q atom: Q(x,z), Q(z,x), Q(y,z) and Q(z,y). The query heads x, y and z, so every row carries enough to rebuild both assertions. The P assertion is always built from columns 1 and 2. The Q assertion's argument order must mirror the atom exactly, or the wrong tuple gets marked. That means z before x or y when inverted, and after it otherwise.

Both assertions in each conflicting pair become removable. This matches how the neighbouring branches treat conflicts: both sides of a violation are marked, with no attempt to pick one. The constants come back quoted, which is why each value has its first and last character stripped with `substring(1, length-1)`, as the existing code does.

Edge cases follow. P and Q may be the same role. For ∃P ⊑ ¬∃P the query finds P(x,y) joined with P(x,z), including the case z = y. Then a single assertion conflicts with itself and is marked twice, which should be harmless as long as `setRemovable` is idempotent. That is worth a look. An empty result is already guarded by `result.isEmpty()`. If the including name is a concept rather than a role, the `checkType` guard keeps this branch from firing, so an existing concept branch can still handle it.

Tests should build a small ABox for each of the four axiom variants. Each one needs one conflicting pair and one non-conflicting assertion that shares only the wrong position. The test then checks that exactly the conflicting P and Q tuples are marked removable, in the correct argument order. The non-conflicting one must stay untouched. A self-conflict case with P = Q should confirm nothing breaks.